The coroutine frame classes in app.ads still use unclear short type names for their base class, their lock fields and their reference holders. A reader cannot tell what these fields hold. They should name the real coroutine, mutex and ref types, so the frames are readable and consistent.

AttachmentContinuation is the frame that keeps locals alive across suspensions. Today it extends wd.ContinuationImpl. Its key field is typed af.d_2, and its firstRef and secondRef fields are typed ge.y_2. From how they are used, key is the lock that is held while the attachment loop runs, and the two refs are mutable holders captured by lambdas. That means they are kotlinx.coroutines.sync.Mutex and kotlin.jvm.internal.Ref.ObjectRef. The sibling frames (TokenContinuation, IdeaListContinuation, DeviceContinuation, and the rest) are being moved to the same kotlin ContinuationImpl base and the same Mutex type. So I am doing this class alongside them rather than leaving one frame on the old names.

Only the types change. The field names, their order, and the id, create, iterator, attachment, name, result, label and repository fields stay as they are. IdeaRepository probably assigns these fields, so its stores and casts need a look to confirm they match the new types. The thing to pin down is that the project still compiles and that the attachment upload path behaves as before under a suspend and resume.